Fetching a diagnosis by ID ignores whether the caller asked for attachments. The server never learns the caller's choice, so screens that need a diagnosis's attachments cannot get them on request. The caller's attachment choice should reach the server with the request.

At present `requestGetByID` accepts `isNeedAttachment` but never uses it. It builds the path from `diagnosisID` and passes null where the parameters go in `NetworkRequest.getInstance().request`. The comment even says no query parameters are sent. So the flag is dropped silently, and the server falls back to whatever its default is. The fix is to send it as a query parameter named `isNeedAttachment` next to the ID in the path.

I'll build that string with the `Parameters` builder, using `set` then `build`, and pass it in the slot that is null today. I'm assuming other request methods in this class already build their parameters this way, though I should confirm. Hand-concatenating a query string onto the URL would skip any encoding the builder does.

I still need to check how `Parameters.set` turns a boolean into text, probably "true"/"false". I also need to check that a GET request actually appends these parameters to the URL rather than putting them in a body. Callers don't change, since the signature stays the same.

A test should check that both true and false produce a GET to the path ending in the ID, with the matching `isNeedAttachment` value in the query.